The radio settings screen declares its preference-store variables with a type imported from `storage.prefs.base.editor`. That does not match the type the rest of the app uses for the object `RadioSettings.getStore` returns. Other screens use yet other names for the same store, some of them unclear. I want every caller, including this settings screen, to use one readable shared preferences type. The screen should still compile against `getStore` and save each changed option under the same key as before. This matters because a mismatched import breaks the build and hides what the store actually is.

`RadioSettingsActivity` listens for shared-preference changes. For each key it handles (`alarmClockAction`, `hardwareDecode`, `onlyWiFi`, `lockedScreenBackground`, `tStarTelecom`, `wifiLock`, `alarmBell`, `pluginHeadset`, `audiofocusLong`, `audiofocusShortly` and `audioFocusIntermittent`), it reads the new value from the `SharedPreferences` it is given. It then gets the app's own store through `RadioSettings.getStore(getApplicationContext())` and writes the value with `put` under the same key. Some branches then check `RadioSettings.getPlayState`. Every one of these local variables is typed as `PrefsEditor`, imported from `storage.prefs.base.editor`.

The problem is that the same store is referred to by different names across the project. `MainActivity` imports a `PrefsEditor` from `app.storage`. `AboutActivity` uses a class with the unclear name `c_2`. This screen uses a third package. `getStore` can only return one type. The callers that are moving are all being retyped to `lib.core.prefs.BasePrefs`, so that is probably the type `getStore` now returns. This screen should follow the same way rather than keep its own alias. Otherwise the assignments here either fail to compile or depend on a class that means nothing to a reader.

I could keep the variables and insert a cast, or add a small adapter class named `PrefsEditor` that wraps the shared type. Both keep a second name alive for one concept, and a cast would only hide a mismatch until run time. Retyping the locals and swapping the single import is the smallest honest fix. It leaves the control flow in each branch exactly as it is. The only edits are the import and the declared type of each local `editor`.

I need to confirm that `BasePrefs` offers `put` overloads that accept both `boolean` and `String` values, because this screen writes both. Several branches call `put` outside any try block, while others wrap it in try/catch. If `BasePrefs.put` declared a checked exception, the unwrapped calls would stop compiling, so its signature needs a look. `AboutActivity` still calls methods named `a` and `b` on the store. That is a separate naming problem, and I will not touch it from this file. I also do not change any key string or default value. The defaults here are `true` for most booleans, `false` for `onlyWiFi`, `"quit"` for `pluginHeadset`, `"pause"` for the two focus options and `"mute"` for `audioFocusIntermittent`, and they stay as they are.

Other files have to move in step. `MainActivity`, `AboutActivity` and `TimerBroadcastReceiver` all switch their store variables to `BasePrefs` as part of the same work. `RadioSettings.getStore` itself must declare the new return type. Any remaining imports of the old `storage.prefs.base.editor` package elsewhere should be found and changed, or the old class should go once nothing uses it.

A test should pin down that changing each listed preference through the screen results in the store holding the new value under the identical key. It should cover one boolean and one string option at minimum, and also `onlyWiFi`, whose default differs from the other booleans. It is also worth checking that the project builds with the old editor package gone, which proves no caller still depends on it.